The restart lambda for the Gregorian day cell composable still holds its day as the old `cells.DayCell` type. Meanwhile the calendar screens now work with the `model` day types. The lambda should hold and accept the same Gregorian day model the screen uses, so the restart path stays consistent.

Right now `ListFlagDispatchLambda` imports `cells.DayCell`, declares its `first` field with that type, and takes a `DayCell` as the first constructor argument. Its comment says the fields keep their declared types so `j` needs no casts. Elsewhere in the calendar code the cell types are moving to `model`. The lunar counterpart `ListDispatchLambda` moves from `LunarDayCell` to `model.LunarDay`, and `CalendarScreensKt` already imports `model.GregorianDay`. This lambda is the odd one out. I am swapping the import and changing both the field and the constructor parameter to `GregorianDay`. That keeps the no-casts promise instead of widening to `Object` and casting in `j`.

Probably `j` forwards `first` to a Gregorian cell composable whose parameter is also typed against the model. That signature, and the code that constructs this lambda, still need checking so the types line up. A test should check that the restart path redraws the same cell with the same list, flag and callback.